The order list seems to stop at the first 15 orders, so anyone with more cannot reach the rest. It should work like the other lists: the footer says "查看更多" while more may exist, tapping it loads the next page, and "已全部加载" shows once everything is loaded.

The order list fills `orders` from the server and shows a footer row at the end of `orderList`'s adapter. I infer the first request brings back 15 orders, and that the footer does not reliably load the next page or mark the end. Other lists in the app already use "查看更多" while more may come and "已全部加载" at the end, and the same rule should hold here. A page with fewer than 15 orders is the last one, so the footer should switch to "已全部加载" as soon as that page arrives, not after one more empty request. An account with exactly 15 orders is a harder case that I leave open.

The test logs in as 13600000000, which probably needs 16 orders in the fake server. It waits until `orders` holds 15 and checks for "查看更多". It then clicks the first child of the footer view from the adapter, since that is where the click handler probably sits. Last, it waits for 16 orders with "已全部加载". A small `footer` helper that reads the footer text keeps the checks readable.